Every Robolectric test class repeats the same setup: it starts the fake backend and then registers a media-info provider for ShadowMediaPlayer. Several also keep their own copies of helpers that read a TextView's text or lay out a RecyclerView. This duplicated boilerplate should live in one shared place, so the test classes stay short and cannot drift apart.

In AccountTest's setUp I call Backend.start() and then set ShadowMediaPlayer's media-info provider to a MediaInfo of 3600000 ms duration and 0 preparation delay. StudyTest, NotificationTest and PaperTest do the same thing. Those three also each define a private text(View, id) helper, and each has its own measure-and-layout routine: laidOut, firstRow or list, with heights of 4000 or 2000. Since every test already calls Backend.start(), the media-player stub probably belongs there. The helpers can become static members of Backend, imported as Backend.text and Backend.laidOut. I'm keeping one laidOut that returns the list, so callers use getChildAt(0) where they need a row. That replaces firstRow's 2000-pixel height with one shared size, which I still need to check against the notification rows.

For AccountTest that means deleting the provider line and the ShadowMediaPlayer import, leaving setUp with only Backend.start(). Backend must register the provider before any activity plays media. The existing tests should be enough to prove nothing changed: the first-row text assertions and the score list assertions must still pass with the shared helpers.